The album page-change listener and a few related spots use misleading or cryptic names. `pageImage` really holds the currently highlighted page indicator, and elsewhere `deviceToken` holds a push alias and `l` holds a label. Rename these so the code says what it holds, with no change in behavior.

In `onPageSelected`, the listener updates `activity.currentIndex`. It then resets `activity.pageImage` to the unfocused drawable if the field is set, takes the indicator at `pageIndex` from `activity.indicatorViews`, and gives it the focused drawable. The name `pageImage` suggests an album photo, but the field is only the focused dot. I'll rename the field in `UserAlbumAct` to `focusedIndicator` and update the listener to match. `indicatorViews` is declared as `ArrayList<ImageView>`, so the `(ImageView)` cast is redundant; dropping it also makes the `ImageView` import unused, so that goes too. I'm renaming the field rather than adding a getter, which keeps the package-private access style the activity already uses for `currentIndex` and `indicatorViews`.

I'm doing the same cleanup in the login callbacks and `PersonalDelLabelAct`. The value passed to `setAliasAsync` is an alias built from the user id, not a device token. The single-letter `l` becomes `label`. Any other references to `pageImage` still need a search. No behavior changes, so the check is that the project compiles and page indicators still toggle correctly when swiping.